CategoryList, like our other serializable models (CategoryItem, HistoryLine, HistoryPage, HistoryPayment, ImeiCheck), cannot be used the way Kotlin callers expect: there is no CategoryList.serializer() to call, and the nested serializer cannot be reached without a CategoryList instance. Callers need to get the serializer statically and encode and decode through the standard kotlinx.serialization Encoder and Decoder, including input with neither field.

Today $serializer is declared as a non-static inner class, so every reference to it needs an enclosing CategoryList. Its own INSTANCE and descriptor are declared static, which sits awkwardly with that. The top of the class only exposes Companion, a CategoryListSerializer, and nothing that hands out the serializer directly. Inside the serializer, deserialize starts with decoder.a(desc) and serialize with encoder.a(desc), each producing the Xm and Cn0 helpers. That probably does not match the kotlinx Decoder and Encoder interfaces, whose entry point is beginStructure.

I will make $serializer a static nested class and add a static serializer() on CategoryList that returns $serializer.INSTANCE, cast to KSerializer<CategoryList>. I keep the reading and writing logic in Xm and Cn0 and do not rewrite it against CompositeDecoder. Instead I construct them around the result of beginStructure, which keeps the change small. The cast goes through a raw KSerializer because $serializer implements OD. Whether OD actually extends KSerializer still needs a look, and the unchecked cast needs a suppression. The other model classes have the same shape and need the same three edits. A test should check that CategoryList.serializer() returns the same instance each time, that a value round-trips, and that an empty object decodes without error.